The splash screen builds its settings request using a bare numeric literal for the HTTP method. Readers have to know Volley's internal numbering to see that it is a GET. The request should state its method by name, and its behaviour must not change.

In ScreenSplash, the settings fetch builds a StringRequest with 0 as the first argument, followed by the settings_url string resource and a Response.Listener. In Volley, 0 is the value of the GET constant, so the request is already a GET. The problem is readability and upkeep, not behaviour. A magic number hides the intent, and anyone editing it, for example to switch to POST, has to look up the mapping. I'll replace the literal with Request.Method.GET and add the import for com.android.volley.Request next to the existing Response and VolleyError imports.

I could use the StringRequest constructor that takes no method and defaults to GET. I'd rather keep the method explicit, because the call site then reads the same if it ever changes. The URL, listener, error handling and connectivity check stay as they are. Since runtime behaviour is identical, a test only needs to confirm that the request still goes out as a GET to settings_url.